The typed attribute accessors in ChangeLogKey take parameters named paramInt and paramValue: getAttributeLong, setAttributeLong, getAttributeInt, setAttributeInt, getAttributeJson and setAttributeJson. The names say nothing about what they carry. Anyone reading these overrides or stepping through them in a debugger has to work out that the int is an attribute id. The parameters should say what they mean, an id and a value, and this should match the other structure and entity classes that share the same accessor pattern. Behaviour must not change.

Each override in ChangeLogKey switches on its int parameter. getAttributeLong returns getSurrogateKey() for 207, and setAttributeLong calls setSurrogateKey for that id. getAttributeInt and setAttributeInt handle 206 through getEntityType and setEntityType. The JSON pair has only a default branch. Every other id goes to the superclass with the same arguments. The parameter names paramInt and paramValue give no sense of their role, and the first one is really an attribute id.

I'm renaming paramInt to id and paramValue to value in all six methods. That covers the switch expressions, the case bodies and the super calls. I considered also tidying the odd indentation of the case lines or dropping the switch around a lone default, since both look clumsy. I'm leaving them alone so this stays a pure rename. The same edit goes into ChangeLogImpl, the ELSOPMB_* structures and the other classes with this accessor shape, so the whole set stays consistent. Those classes probably share a generator or template, which would need the same rename so the old names don't come back. That still needs a look. I'm also keeping the existing short comments that say which ids each class handles and that a new field needs its id in both the getter and the setter switch.

Java parameter names are not part of the override signature, so nothing that calls these methods has to change. The only risk is a missed occurrence, and a leftover paramInt would fail to compile. A test should pin down that ids 206 and 207 still round-trip through their setters and getters, and that an unhandled id still reaches the superclass.